The shortcut launch code builds its intents from raw string literals such as "android.intent.action.MAIN" and "android.intent.action.VIEW". Hard-coded strings like these are hard to read and easy to mistype. The intents should use the framework's named Intent constants and keep launching activities exactly as they do now.

In ShortcutActivity, two places build intents. When resolveGameActivity returns a non-null name, the code creates an intent with the action string "android.intent.action.MAIN" and adds the category string "android.intent.category.LAUNCHER". The deep-link path sets its action to "android.intent.action.VIEW" before pointing the intent at SNSFlutterActivity. These literals have the same values as Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. It only makes the intent clear at a glance and lets the compiler catch a misspelled name.

I am not reworking the launch logic: the component, package, data and class settings all stay as they are. The EngineResMgr code that adds the raw flag 268435456 should be updated in the same way to use Intent.FLAG_ACTIVITY_NEW_TASK. Since behaviour is unchanged, a test only needs to check that each launched intent still has the same action, category and component or class as before.